The abbreviations screen, its view holder factories and several other screens no longer build against the shared fragment, adapter and view holder factory base classes. Callers name constructor parameters that the bases do not declare, and even disagree with each other, for example classViewModel versus clazzViewModel. I want these call sites to build again, without changing what the abbreviations screen shows or how it behaves.

FragmentAbreviaturas passes ViewModelFragmentMain::class and R.layout.fragment_abreviaturas to FragmentSuper as named arguments classViewModel and layoutResource. FragmentCreditos uses clazzViewModel and resLayout for the same constructor, so at least one set of names is wrong. The adapter calls use named items, listener and arrayViewHolderFactories, and the factory objects name layoutResource and classEntity. I won't guess which names the bases really use. I'll pass everything by position instead, so these call sites stop depending on parameter names at all. That means keeping the order exact: view model class then layout, and for the adapter the item list, then the listener when there is one, then the factories. The factories look like a vararg, so when passed by position the arrayOf(...) needs the spread operator. Other files also move from getFragmentToolbar() and getViewModel() to the fragmentToolbar and viewModel properties, and those probably need the same check.

Behaviour should stay the same. The top list is still sorted by id, the strip adapter still gets listenerLista, and each group's abbreviations keep their own order. A test should open the abbreviations screen and check both of these: the groups appear ordered by id, and selecting a group in the strip still reaches the listener.